The notification settings dialog presenter still receives edit-profile results through the old callback set, which no longer matches the reworked edit-profile contract. It should use the current callbacks so that starting a request still shows the loading indicator on the settings view.

Today DialogPresenter implements EditProfileContract.Listener. Its onLoaded override forwards to view.showLoading() when a view is attached. showMessage passes the context, title, description and the presenter itself to dialog.editProfile. The edit-profile side now calls back through a different interface, View2, reached via editProfile2. There the start-of-request callback is probably named showProgress, as PointsInteractor's callback is. So the presenter has to implement that interface and issue requests through the matching entry point. I could write a small adapter that wraps the old Listener, but the class already acts as its own listener, and the comment says results come back through its own callbacks. Switching the implemented interface, renaming onLoaded to showProgress, and calling editProfile2 with this keeps it one object.

The body of showProgress keeps its null check and still calls view.showLoading(). That fits NotificationSettingsView, which now declares showLoading and hideLoading. The other overrides in the class still need a look against View2's methods, since any name that differs will fail to compile. A test should pin down three things. showMessage hands this presenter to editProfile2. The start callback produces exactly one showLoading on the attached view. Nothing happens when the view is null.